The pre-match model mapper in app.prematch depends on helpers and types that live in the wrong places. It converts region lists through a UI-screen utility, reads the region list field directly, and builds empty sports models from an unrelated "persistent" package. The mapper should use the standard immutable-collections conversion, the model's public accessor, and the app's own empty-state type, so that it builds against the real module layout.

In the regions case, ModelMapper currently turns a non-null PreMatchRegionsUIModel's regionList into a persistent list with ComposeUtilsKt.toPersistentList. A null model still yields a null list. In the sports case, a null SportsUIModel is replaced by new SportsUIModel(EmptyState.INSTANCE), with EmptyState imported from persistent. These references are probably the real problem: a screens3 utility, a raw Kotlin property read from Java, and an INSTANCE singleton on an EmptyState that likely lives elsewhere. I switch to kotlinx.collections.immutable's ExtensionsKt.toPersistentList, which already does this conversion. I read the list through getRegionList(), the accessor Java sees for a Kotlin property. I take EmptyState.EMPTY from app.ui.empty. I should confirm that EMPTY is the right member on that type. The null-versus-empty distinction for regions stays as it is, and the copy$default masks 4 and 12 are unchanged.

These copy$default calls only work if the state classes expose them to Java. ReportState, PreMatchCompetitionsState and LiveMarketsState get @JvmStatic companion versions where each set mask bit keeps the state's own slot. NavigateCompetitionSuspend gets the same accessor and Pair cleanup. A test should pin down four things: a null regions model yields a null list, a non-null one yields an equal persistent list, a null sports model yields the empty state, and mask 12 keeps arrowDrawableId and timePeriod.